Comments in the Epoxy data-binding models point to short placeholder names such as m2, C2, B2 and V1 instead of the real methods they mean. A reader cannot tell what is being referred to. These comments should name the actual methods, so the documented binding and equality contracts can be followed and kept correct.

In ListVolumeBindingModel, the handlePostBind comment says the listener is told "before m2 is called". The code right after it calls validateStateHasNotChangedSinceAdded, so that is the method meant. In setOnClickVolume, the comment says null checks in "C2, equals and hashCode" treat null as no listener. C2 here has to be the partial-bind overload setDataBindingVariables(binding, previousModel), the third place that compares fields. I am changing comments only. Behaviour, null handling and the listener wrapping stay as they are.

The same placeholders appear across the sibling models, so I am fixing them everywhere for consistency. B2 means the full setDataBindingVariables(binding), and V1 means id(CharSequence). I am spelling out the parameters so the two setDataBindingVariables overloads cannot be confused. I still need to search the remaining files for stray m2, C2, B2 or V1 references. No test is needed, because nothing executable changes, and the build should compile exactly as before.